The desktop call core is hard to read, and that makes mistakes likely. A local variable named `registrationCode` actually holds the remaining accounts map, so it is easy to confuse with the state field of the same name. Attended-transfer actions are passed around as bare numbers 2, 3 and 4, both in the core and in the call screen. The native accessor has an odd underscore name, and a few spots are wordier than they need to be. Please make this code read clearly without changing any behaviour. Transfers, account removal and frame processing must work exactly as they do today.

In the account-removal path, `state.accounts - accountId` is stored in a value called `registrationCode`. A few lines later `state.copy(registrationCode = ...)` sets the real field to 200 or 0. Anyone reading it has to stop and work out which one is which. Renaming the local to `remaining` fixes that. The logic stays the same: the code becomes 200 if any remaining account is in state 3, and the registration error is dropped when no remaining account is in state 4.

The consult-action check matches on the literals 2, 3 and 4. The Compose screen calls `model.consultAction(3)` and picks between 4 and 2 depending on `RESUME_FAILED`. That number contract is implicit and shared across files. I'll give the values names on `DesktopAttendedTransfer`: `RETURN`, `COMPLETE` and `RETRY_RESUME`. Both the `when` in the core and the buttons will use them. The numeric values must stay 2, 3 and 4, because anything else routing these actions probably depends on them; I still need to check for other callers of `consultAction`. `native_()` becomes `nativeBridge()`, so `DesktopCoreRecordingSource` has to be updated in its three calls. While I'm here, I'll also tidy small spots in the model and UI: vague short names like `p` and `d`, and the fully qualified `javax.swing.Timer`.

On the overflow guard, I want to use Kotlin's `check(!overflow.get())` in place of the hand-written `error("Check failed.")`. The stdlib throws `IllegalStateException` with that same message, so the behaviour is identical. The catch is that this class already has a private `check(code: Int)`. A Boolean argument should resolve to the stdlib function and not the Int overload, but I'll confirm the compiler picks it. If it picked the wrong one, the intent would silently change. The `publish(state.copy(attendedTransfer = current))` inline and the direct safe call `numberCheck?.consumeDesktopFrame(...) == true` are the same expressions, just without temporaries and a `let` block.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Removing an account should yield registrationCode 200 only when a remaining account is in state 3, and clear `desktop_error_registration` only when none is in state 4. Each named action should be accepted only under its condition, and any other value rejected. The overflowed frame pass should still throw `IllegalStateException`.